The blood renderer works out whether a shader pack's native program can be used in two places, once for the glass pass and once for the water pass. Both places repeat the same three-part condition, so they can drift apart if one is edited without the other. The check should live in one place and behave exactly as it does today.

Right now the glass pass goes native only when the count is positive, nativeShader is non-null, nativeGlass.available(nativeShader) holds and ShaderPipeline.nativeWaterDepth() is nonzero. The water pass computes native_ from the same conditions, with nativeWater in place of nativeGlass. If it is native it begins the native water scope; otherwise it falls back to ShaderPipeline.begin(true) and passes a null program. The real question in both spots is whether this program was built from the pack's shader and whether the translucent depth copy exists. That question should be asked once. I'll add a small private static helper that takes the ShaderNativeParticleProgram and the ShaderInstance and returns the combined condition, and both call sites will use it.

The order of the checks has to stay as it is. The null test on the shader must come first, so available is never called with null. The depth check stays last, as it is now. The count > 0 guard on the glass pass stays at the call site, because it is not part of readiness. The fallback for the water pass and the completeBlood call are unchanged. A test should cover three cases that each keep the native path off: a null shader, an unavailable program, and a zero depth. It should also confirm that the water pass still falls back to the non-native scope in those cases.